The shared screen helper class and its methods have unreadable one-letter names (c_2.i, n, r, q, s, e), so callers such as the colour preview's corner-radius code say nothing about what they compute. Rename them to describe their behaviour, keeping that behaviour unchanged, so the preview and padding code reads plainly.

In ColorViewHolder2 the preview background's corner radius comes from c_2.i(requireContext(), style.cornerRadius). That helper converts dp to whole pixels for the context's display, using TypedValue.applyDimension and Math.round. The comment has to name the helper just to explain where the radius comes from. Nothing is broken here. The cost is readability, and it repeats across the colour picker, the seek listeners and the ratio code. I am renaming the class to ScreenHelpers and each method to what it does: dpToPx, show, rotateByExif, enterFullScreen, showSettingsPrompt and checkNotNull. A local wrapper in each caller would only hide the problem rather than fix it.

Every call site has to move in the same step. That includes ColorPickerFragment, StyleSeekListener, RatioFragment and SeekBarListener, plus other callers of the remaining methods that still need a look. Comments that quote the old name also need updating. Behaviour must stay identical: the int result widens to float for setCornerRadius exactly as before. A test should check that dpToPx rounds the way the old helper did, for example 10 dp at a known density.